The history screen no longer builds against the reorganized app code. Several helpers it relies on have moved or been renamed. That covers the "do now" action, the drawable tinting helper and the loader setup, along with the base list fragment's first-load check. HistoryFragment needs to be brought in line with the new layout so the screen compiles again. It should behave exactly as before: a tinted start button, workout history loading, and the list animating in once when first shown.

HistoryFragment currently imports DoNowAction from the async actions package and tints the start button's start-side compound drawable with ViewFinder.tint. It returns a WorkoutHistoryLoader instance straight from onCreateLoader. When the load finishes, it animates the RecyclerView in only if isFirstLoad() is true, then calls setListShown(true). The broader reorganization moves DoNowAction into a session package and puts a drawable-coloring helper, UiUtils.setDrawableColor, into the utils package. Sibling files are being updated the same way; HistoryListAdapter, for example, now uses UiUtils.setTextAndVisibility in place of ViewFinder.setText.

WorkoutHistoryLoader is no longer returned directly as the Loader. It probably has to be asked for one, so onCreateLoader should call createLoader() on it, and I should confirm that returns a Loader<List<Workout>>. I don't want to reintroduce a first-load flag. Instead I'll drive the animation from the base class's list-shown state. The check is !isListShown() before setListShown(true), so the animation runs only while the list is still hidden, which keeps the one-time behavior. One edge case needs checking: if anything resets the list to hidden, say on a restart, the animation will replay. That is arguably correct, but I should confirm that isListShown exists in BaseListFragment2 and reflects what I expect.

A test should pin down three things. The start button's drawable gets the theme_primary color. The loader produces the workout list. animateIn fires on the first delivery and not on later reloads once the list is shown.